On the alert preference screen, if I flip a switch such as Price alerts and leave the screen before the server answers, the change is lost and the loading spinner can stay up. The reply should still update the setting and close the spinner.

Today both ResponseCallbacks in SLAlertPreferenceViewController start with `if (!isVisible()) return;`. The first parses the ServerError and then updates the item and the user settings. The second dismisses the LoadSpinnerDialog. If the user taps the switch and then moves to another tab, the fragment is hidden when the reply arrives. The guard then drops everything: the item and user settings keep the old value even though the server accepted the change, and the spinner is never dismissed.

The guard only needs to protect the redraw. I'm relying on reloadTable to skip drawing when the fragment isn't visible; that's probably true but still needs a check. So I'll remove both early returns and replace the old comment with one saying a hidden fragment still takes in the reply. Dismissing the spinner is a call on a singleton, so it doesn't need a visible fragment. The test should tap the switch, leave via the bottom bar, wait for the broker trace to show the request and the spinner to be gone, then check that the user settings' PRICE preference reads "N".